The main plugin class carries clutter that makes it harder to read. Values are cast by hand even where the iterators already give the right type. One iterator over WorldGuard regions uses a wildcard type, so its elements need a cast to ProtectedRegion. The snow-task startup sets a field to null and then overwrites it on the very next line. The version string is declared apart from the point where it is assigned. I'd like these spots tidied so the code is shorter and type-checked by the compiler. Runtime behaviour must stay exactly the same.

Right now the region-loading loop iterates regionNames with an Iterator<String> and still casts each next() to String. The loop in the player-in-region check does the same with an Iterator<SnowRegion> and a cast to SnowRegion. Both casts do nothing, because the iterator's generic type already gives the element type. In the WorldGuard loop, the iterator over loopRegions.values() is declared as Iterator<?>. Since loopRegions is a Map<String, ProtectedRegion>, the values iterator is really an Iterator<ProtectedRegion>. If I declare it that way, the compiler checks the element type and I can drop the explicit cast to ProtectedRegion.

In startSnowTask, enderSnowTask is set to null and then straight away assigned from getEnderSnowTask(). The null write can never be seen by the following code in that method, so removing it leaves the flow unchanged. It probably can't be seen from elsewhere either, unless another thread reads the field in between. I should quickly confirm that nothing like that happens. In getEnderSnowTask, the local version is declared on its own line and assigned a few lines later. I can join the declaration and the assignment. The package-name parsing stays the same, including the existing ArrayIndexOutOfBoundsException when the package has fewer than four segments. That is not part of this cleanup, so I leave it alone.

I considered switching these explicit Iterator loops to enhanced for loops. None of the loops I'm touching calls remove(), but I'd rather keep the loop shape and only fix the types. That keeps the change small and easy to check line by line.

The change adds no new behaviour, so there is nothing new to test. Success means the plugin compiles with no new warnings, and the existing behaviour holds. Region loading should still fall back to AREA for a missing or unknown region_type. Player region detection should return the same results. The version detection should log the same version string and pick the same task class.